The per-case setup loops cannot be handed directly to a coroutine launcher as a block taking a scope, and their constructor does not match the argument shape that call sites use, which includes a completion continuation. They should launch as-is, with unchanged loop behaviour.

Today SetupFlowCoroutine takes only owner and caseIndex and exposes a no-argument suspend operator invoke. So it is not a suspend (CoroutineScope) -> Unit, and a caller has to wrap it in a lambda before passing it to launch. I will make the class implement that function type and override invoke with a CoroutineScope parameter. That lets an instance go straight into launch. The body still switches on caseIndex, and case 0 still does the 10-second resync while connected. The scope argument goes unused, because the loops read coroutineContext and isActive themselves.

I also add a nullable Continuation completion parameter between owner and caseIndex, marked UNUSED_PARAMETER. It is accepted and ignored, and its purpose is unclear beyond matching how callers build these objects. Every construction site then has to pass an extra argument, probably null, and those sites still need checking. A test should launch an instance directly in a scope, check that the case-0 loop runs, and check that it stops cleanly when the scope is cancelled.